The legacy device-verification screen no longer fits the rest of the app. It overrides its layout as a property while the other screens provide it as a function. It also relies on an unclearly named fragment-manager call and on helper classes whose names hide what they do. Bring it in line with the other screens so it builds and reads the same, without changing what the user sees.

Today the fragment provides its layout through a `resourceId` property getter. The other screens that share the app's base fragments, such as the sign-up pages, override `getResourceId()` as a function, so I switch to that form. The back-stack hookup goes through `supportFragmentManager.b(...)` with a `BackStackCallback`. That name is unclear, and the standard call is `addOnBackStackChangedListener`, so I use it with the listener type `BackStackListener`. The Continue button's `FragmentClickListener(19, this)` becomes `ActionClickListener(19, this)`, the shared click dispatcher some other pages use with their own kind numbers. The posted action on the back view becomes `ViewFocusRunnable(back, 21)`. The labels keep coming from `AppLabels`, which I import explicitly as an alias of `StringResources`.

The kind values 19 and 21 must stay exactly as they are, because the dispatchers probably branch on them. The empty-string fallback for missing labels also stays. The listener and runnable classes, and any other callers of the old names, still need a look so everything agrees. A test should check that the layout id resolves, that tapping Continue still opens the signed-in app, and that the back view still gets its posted action after `onViewCreated`.